The CMS request builders still read the logged-in user's session key, user id and user type from the old AppConfig holder. The rest of the request layer is converging on AppConfig2 as the single place that owns the current user. Because of that split, CMS calls for type lists, paged lists, downloads and article detail can drift out of step with the other modules, or stop compiling once the old holder goes away. These CMS requests should take the current user from the same shared source as every other service request. Their parameters and behaviour should otherwise stay the same.

In this request factory, every builder method starts the same way. It calls buildUrl with ServiceType.SCHOOL and an action name: getTypeList, getListByType, download or getDetail. It then fills a HashMap with c_session_key, userID and userType, reading all three from AppConfig.currentUser, and adds its own fields. Those are owner and type, a page index, the download url, file name and file type, or the article id under wbnewsid. A comment already warns that currentUser must be set before any builder runs, or the calls throw.

The problem is not in the request logic but in where the user comes from. Other request classes are moving to AppConfig2.currentUser. The password and privacy requests now read from AppConfig2 rather than UserSession. The exam builders switch from AppConfig2's flat getters to AppConfig2.currentUser. If this factory keeps pointing at AppConfig, CMS traffic depends on a holder the rest of the app is leaving. It could then carry a different session than the requests beside it, or fail to build once AppConfig is retired.

The smallest correct move is to change the import to AppConfig2 and read currentUser from it in all four methods. I considered pulling the three shared parameters into a helper here or in ServiceUrlBuilder, since every builder repeats them. That would be a broader refactor across many files, though, and the other request classes in this sweep keep the inline form. Staying consistent with them keeps the change mechanical and easy to check. I am also not moving to static getters on AppConfig2, because the exam builders are going away from that style toward currentUser.

Everything else in each method stays as it is. The action names, the owner and type fields, the page index sent as given with a fixed page size of 20, the download fields and the wbnewsid key are all untouched. The precondition carries over: currentUser on AppConfig2 must be set before any builder is called, and I will update the comment to name AppConfig2 so it stays accurate. I still need to check that AppConfig2.currentUser exposes getSchoolSessionKey, getUserId and getUserType with the same return types. I also need to check whether any other file still imports AppConfig for currentUser, since the removal only works once every caller has moved.

A test should set a known user on AppConfig2.currentUser, call each of the four builders, and assert that c_session_key, userID and userType in the params match that user. The same test should check that the per-method fields are unchanged, including wbnewsid carrying the article id. A second case should confirm that with no current user set, building still fails right away rather than sending a request with empty session fields.